The CaloriesDetailMembersInjector and a number of similar injector and presenter factory classes keep private Provider fields but have no way to fill them. Each class needs to be constructible with its providers supplied. Until then, injection cannot obtain the dependencies it relies on.

Right now CaloriesDetailMembersInjector declares private Provider fields for AppSettings, DeviceRepository, MigrationManager, CaloriesDetailPresenter, UserRepository and SharedPreferencesManager. The ones I can see are not final, and nothing in the class assigns them. Only the implicit no-arg constructor exists, so when injectMembers hands the CaloriesDetailActivity to injectActivity, probably every provider is still null. The same pattern shows up in AboutActivityMembersInjector, ActivityMembersInjector, ActivityOverviewFragmentMembersInjector and several presenter factories.

I'll add a public constructor that takes one Provider per field and assigns each one. I prefer this to setters or field injection because it is the conventional Dagger-style shape, and it makes it impossible to build the injector half-wired. The parameter order follows the field order. Some parameter names don't match their types well; for example, analyticsProvider is typed as Provider<MigrationManager>. I'll keep the names as they are and leave any renaming for later. Whoever instantiates this class currently calls the no-arg constructor, and those call sites still need a look and an update. A test should build the injector with mock providers, call injectMembers, and check that the activity ends up with the provided presenter and repositories.